The depth-first helper that finds the first view of a given type under a root lives only inside DashboardTest. Other Robolectric tests that extend the shared test base want the same lookup. It should be available to all of them so each test does not carry its own copy.

DashboardTest declares a package-private static generic find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null. Nothing about it is dashboard-specific. DashboardTest already extends AppTestSupport, which holds shared helpers such as texts. I am moving find there unchanged, keeping it static and package-private, and adding a short doc comment. Callers in DashboardTest keep resolving the unqualified name through inheritance. Once the local copy is gone, the ViewGroup import in DashboardTest is unused and goes too. AppTestSupport probably needs that import now.

Leaving a copy in both classes would let one of them drift. I keep the behaviour exactly as it is: depth-first, first match wins, and null when nothing matches. No new test is needed, because the existing dashboard tests that call find still exercise it. The other tests that start using it still need a look so they pick up this version rather than their own.